The promotions tests leak work between test methods. The i-coupon page test flips pages, and each page change refetches the coupon in the background. The test ends before those fetches finish, so their answers can land while the next test runs and make it flaky. The delete test also waits only for the background tasks to finish, not for their results to be delivered. Each test should leave no pending background work or undelivered results behind.

Today the delete test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until getCompletedTaskCount equals getTaskCount before it starts ICouponsPage again. That only proves the doInBackground parts are done. The onPostExecute callbacks are posted to the main looper and may still be queued. The i-coupon pager test is worse. It changes pages, which probably triggers coupon refetches, checks the indicator dots, and returns without waiting at all. Those late answers can reach whatever test runs next.

I want one helper that does both steps. It waits on the executor counts as before, then calls TestSupport's idle so the main looper drains and the results are actually delivered. The delete test switches to this helper, and the pager test calls it as its last step. I'll add a short comment at that last step saying why. I prefer calling it inside the tests over a teardown hook. Only these two tests start background work that can outlive them, and a general teardown would put waits into every test. Counting the executor's tasks is crude, because it sees any AsyncTask, not just the app's. Within this suite that is fine, and probably exactly what we want.

One edge case matters. If a delivered result starts another AsyncTask, idle could leave new work running. I'll assume these callbacks only update views. The tests should show that the delete test still finds "新車交車禮" on the second start. They should also show that tests after the pager test no longer see stray coupon responses.